The heart-rate week screen does not build against the current binding and utility names. The fragment refers to binding fields and a dp-conversion helper under names the rest of the module no longer uses, while sibling chart fragments (breath day/month, sleep-stage year) are being moved onto readable names. The week fragment should compile again and keep its behaviour unchanged: tapping to expand rotates to landscape with a taller, vertically centred chart, and shrinking restores portrait, the saved UI flags and the original layout.

The fragment already extends BaseFragment and reaches its views through binding, but three references are out of step. The full-screen path clones, edits and applies constraints on binding.chartContainer. initChart takes the chart from binding.chartView. The height calculation calls a dp2px helper on a class with the unclear name d in me.goldze.mvvmhabit.utils. The breath sibling fragments now use ConvertUtils.dp2px, so the helper is clearly meant to live under that name here too. The binding fields probably follow the layout's root and chart view ids, which would be layoutRoot and chart. I should confirm both against the week layout before relying on them.

I only rename these references and leave the logic alone. Both constraint sets still clone the same root before anything changes. The chart height is still size.x minus 75dp. R.id.chart_view and R.id.chart_wrap_view stay the ids targeted by constrainHeight and centerVertically. Since the chart's binding field becomes chart while the height constraint still targets R.id.chart_view, I need to check that chart_view is the view whose height should grow, perhaps a wrapper, and not an id that no longer exists. If the layout renamed it, the constraint would silently do nothing.

The shrink path must apply the saved constraintSet to the same root that fullChart cloned, so both use layoutRoot. The existing comment notes that shrinking depends on fullChart having run first, because constraintSet is only assigned there. That ordering is unchanged. The main check is that the project compiles. Beyond that, a manual or instrumented test should expand and shrink the week chart and confirm the portrait layout and UI visibility come back exactly.